The base empty-state adapter offers four hooks that are all called for each row: bindData, onBindItem, bindItem and bindViewHolder. That is more than a subclass needs, and it is unclear which one to override. The adapter should offer a smaller, clearer set of per-item binding hooks.

Today, when the adapter is not showing its empty state, onBindViewHolder takes the item at that position and calls bindData, onBindItem, bindItem and bindViewHolder, one after another. All four are empty protected methods with the same signature: binding, item, position. Overriding any of them gives the same result, so two of them only add surface. I plan to keep bindData and bindItem and delete onBindItem and bindViewHolder. Keeping a single hook would be even tidier, but subclasses probably already override both of those two, and changing them all is a bigger job.

Before deleting anything, I still need to check every subclass of BaseEmptyV1Adapter for overrides of onBindItem or bindViewHolder. Any code found there moves into bindItem. If an override is missed, Java will not flag it: without @Override it compiles as a new method that is never called, and that row's binding is quietly lost. A test should confirm that for a non-empty list, bindData and bindItem each run once per row with the right item and position, and that an empty list binds nothing.